ReloadRunnable still implements RxJava's Action and pushes kotlin.Unit through onNext, while the call-history code around it is moving to the project's own stream and unit types. It should fit that move so it keeps compiling and still triggers a reload when run.

Today ReloadRunnable implements io.reactivex.rxjava3.functions.Action. When run, it switches on kind. Both the dedicated branch and the default branch check owner with Intrinsics.checkNotNullParameter and then call owner.subject.onNext(Unit.INSTANCE) with kotlin.Unit. The neighbouring classes are moving off RxJava interfaces and kotlin.Unit onto project equivalents. CallerNameRefreshConsumer, for example, now implements zc.e_2 and emits xd.u_2. So this class probably no longer matches the subject type on CallHistoryDependenciesImpl, or what its callers expect. I'll implement zc.a_2, import Unit from xd, and push with accept, which I expect is the emit method on the new subject. The field's declared type still needs a check.

I'm swapping the interface directly rather than wrapping it in an adapter. The siblings do the same, and an adapter would keep the RxJava dependency alive. Both branches must still behave the same, and a null owner should still fail only when the runnable runs, not when it is built. Any caller that passes this as an Action needs a look. A test should check that one run delivers exactly one Unit to owner.subject, and that a null owner throws at run time.